The WebSocket frame handler holds several single-use local variables that only restate `ctx.channel()` and its id before passing them along. In `channelActive`, the "auth" branch of the read path, and the client-id helper, this makes short methods longer and noisier than needed. Tidy these spots so they read directly. Behaviour, registered channels and returned ids must stay the same.

Right now `channelActive` pulls `ctx.channel()` into a local `channel` only to add it to `APPWSChannel.channels`. In the branch where `reqCmd` contains "auth", a `channel` local exists just to get its id, which then goes into `channelsText` keyed by `asLongText()`. `getClientIdString` builds a `ChannelId` local and a `clientId` local and then returns the second one. Only one of these locals is used twice, so I can inline the rest. The only exception is `channelId` in the auth branch, which is read twice (as key and as value), so I keep it there and drop only the `channel` local.

Once that is done, nothing in the file uses `io.netty.channel.Channel` anymore, so its import goes too. `ChannelId` is still needed. `ctx.channel()` returns the same channel on every call, so inlining changes neither ordering nor results. `getClientIdString` keeps `throws IOException` because it is part of the signature, and callers probably depend on it. No other file needs to change. Existing tests should keep checking that an active channel gets registered, that auth commands put the long-text id into `channelsText`, and that the client id equals `asLongText()`.